The fragment that opens the gallery to pick a single image still depends on the catch-all helpers ClickTarget, PickerResultHandler and AlarmRepository. PickerResultHandler now means executors and PIN pairing, so this code no longer type-checks or reads correctly. It should be a plain AndroidX fragment that works with the proper image-picker types, and keep the same reset-then-launch behaviour.

Today GalleryProxyFragment extends ClickTarget and keeps a PickerResultHandler. Its options come from new AlarmRepository(context, 4), a kind-coded object whose title and resolver are cast to String and FileResolver. PickerResultHandler in app.alarm is now the shared-executor and PIN-pairing controller, with a different constructor. So the picker field, its constructor call and createLauncher no longer fit. The fix is to switch to ImagePicker and ImagePicker.Builder(context), which supply the same title and resolver. I will extend androidx.fragment.app.Fragment directly rather than keep ClickTarget, matching CameraProxyFragment and PhotoCropFragment, which move the same way.

The flow itself must not change. The picker is built and reset() before the launcher is created, as in the camera flow. Then a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is sent. ImagePicker.createLauncher(this) has to accept an AndroidX fragment, which is worth checking. A test should pin down that onCreate builds and resets the picker, that the launcher wraps this fragment, and that the intent action and URI are the same as before.